The Facebook login callback reports cancelled and failed logins through cryptic calls like com.badlogic.gdx.h.a.b. Nobody can tell at a glance that these are error logs. They should use the readable libGDX logging API, matching the rest of the Android Facebook code, so the errors are clear to maintain.

Today LoginCallback's onCancel and onError go through com.badlogic.gdx.h.a.b, which is a fully qualified, unclear name. Both pass FacebookSessionManager.TAG. onCancel logs "Error #004: Canceled" and onError logs "Error #003: Login Failed" followed by the exception message. Elsewhere the same pattern is being switched to Gdx.app.error, in FriendsCallback, PictureRequestCallback, FacebookSessionManager and GestureImageFactory. Using the same call here keeps the Facebook classes consistent and makes it plain that these are error-level logs.

I'll import com.badlogic.gdx.Gdx and call Gdx.app.error with the same tag and message text. Logging behaviour shouldn't change, only the name. Nothing else in this class depends on the old name. The other callers are being updated alongside, but any remaining references across the project still need a look so the build compiles. A test could mock Gdx.app, trigger onCancel and onError, and check that error is called with FacebookSessionManager.TAG and the "Error #004" and "Error #003" messages.